Tapping "Open" on a downloaded clinical guide in category 218 from the label-result list does nothing useful, because that branch only handles EPUB guides. Category 218 guides are downloaded as PDFs and should open in the PDF reader, the way other guide screens are meant to behave.

In `todo`, the Open branch is guarded by `categoryID != 0 && categoryID != 218`, and then it builds an `.epub` path under the download folder. So a 218 guide in the Open state falls past that branch into whatever follows it. The rest of the method still needs a look, but that code probably isn't meant for an already-downloaded file. Category 218 guides are PDFs, so they need their own route. I'll add a check ahead of the EPUB branch: when the button is Open and `categoryID == 218`, call `IntentUtil.goMuPDF` with `getDownloadFilePath(guideNewVO)` + separator + ID + ".pdf", passing the ID, the guide name and "指南".

I'm keeping the existing `!= 218` in the EPUB condition instead of trimming it. It's redundant now, but harmless. The same fix belongs in the other guide lists and in the detail activity, which has the same Open handling, so all of them stay consistent. A test should check that an Open 218 guide launches MuPDF with that exact path, that other non-zero categories still go down the EPUB route, and that category 0 still skips both branches.